The media remaining-time countdown can misbehave when it is paused and resumed around the time the timer fires. A stale tick can keep decrementing, or the end callback can fire twice or after stopping. Stopping and resuming should be reliable, and the end notification should fire once.

Right now onResume creates a Timer whose task decrements mRemainTime on the timer thread. On reaching zero, it calls onStop and the listener. onResume and onStop run on the caller's thread, probably the main thread through lifecycle events. Nothing coordinates them. A tick already running when onStop cancels the timer still decrements the count. If onResume then starts a new timer, the old task and the new one can both touch mRemainTime and mTimer. They can also both call onStop, or report the end twice.

I'll make onResume and onStop synchronized on the helper. Each task captures its own timer instance and, under the same lock, exits if mTimer no longer points to it. That way a cancelled or replaced timer's late tick does nothing. Only cancelling is not enough, because Timer.cancel does not interrupt a run already in progress. I'll call the listener outside the lock so a callback that resumes or stops cannot deadlock. A test should pin down stop-then-resume within one tick, and that onRemainTimeEnd fires exactly once.